Across the app, the field that holds the server's base address, read from the mainUrl preference, is called "apikey". That name is misleading: it is a URL prefix, not a key. Readers confuse it with the real prefKey value. Rename it consistently so its purpose is obvious.

In GalleryActivity the field apikey is filled in onCreate from preferences.getString(mainUrl, "0"). It is the same value that other screens put in front of endpoint paths, such as popuplistUrl, termsOfServiceUrl and myAlbumUrl, to build request URLs. Some of those classes also read a separate prefKey into a variable called key. Having both "apikey" and "key" makes it easy to assume the wrong value is sent. I'll rename the field to baseUrl. Nothing else changes: the preference it reads, the "0" default and its type all stay as they are. When the preference is missing, the URL still becomes "0" plus the path. I'm not fixing that here.

The rename has to cover every class that stores mainUrl under apikey so the naming stays consistent. That includes GalleryNewActivity, Manapanthal, SuccessStoriesActivity, TermsOfServiceActivity, the registration steps and HomeFragment1. I'll search the project for any other reads of the old name. This is a pure rename, so a build that compiles is the main check. Each screen should still send its request to the same concatenated URL.